MainActivity is hard to read because several of its names say nothing about what they hold. The screen width field is called screenWidth2, although there is no first one. The ad failure callbacks take a bare i. A pixel height is called heightPercent, the promo dialog's close button is just imageView, and a layout-params local and an Intent are called params1 and i. I want these renamed so each name says what it holds. Nothing the app does should change. The same cleanup is happening in the neighbouring ad, image and controller classes, and MainActivity should match them.

Right now MainActivity has a public int field, screenWidth2, next to screenHeight. onCreate writes it twice. First it comes from displayMetrics.widthPixels, then from display.getWidth() after the default display is fetched. The promo dialog uses it to size the banner: the image is 90 percent of that width wide and the full width tall, and the same two numbers go into Picasso's resize call. Nothing about the "2" means anything, and a reader goes looking for a screenWidth that does not exist. I'm renaming it displayWidth. That pairs with screenHeight and says where the value comes from. I keep both assignments in their current order, so the value the field ends up with does not change.

The locals have the same problem on a smaller scale. In the native ad popup, heightPercent holds screenHeight divided by 3f, which is a pixel height, not a percentage. mediaHeight says what it is used for, the MediaView's layout height. In the FCM promo dialog, imageView is the ad_close button. Picasso's onSuccess and onError both make it visible, and inside those callbacks the name imageView is easy to mix up with promoImageView. closeImageView removes that doubt. It has to stay final because the anonymous Callback captures it. In setupInterstitialAd, params1 becomes layoutParams. In openImageEditor, the final Intent i becomes intent.

Both AdListener overrides of onAdFailedToLoad take an int called i. I'm calling it errorCode. That matches what NativeAdManager already uses in its own onAdFailedToLoad, and it says what the SDK passes. The body only forwards it to super and hides adLoadingLayout. In the interstitial case it also calls handleIntentExtras. All of that stays as it is.

I'm limiting this to renames on purpose. The code hints at bigger cleanups, such as reading the width once instead of twice in onCreate, or working the size out from DisplayMetrics where it is used instead of keeping a field. Either would change where the number comes from, and this task is about readability only. Mixing in behaviour changes would make the rename harder to check. The related files get the same treatment: loadAd2 becomes loadAdIntoContainer in NativeAdManager and its test call, balanceSaved becomes savedPath in ImageActivity, and params1 and the SharedPreferences locals get clearer names in LanviTecController.

There are a few things to check. displayWidth is a public field, so I need to search the project for anything else that reads screenWidth2, including tests and other activities, and update it. Otherwise the build breaks. The new local layoutParams in setupInterstitialAd must not clash with or shadow anything confusingly. There is a separate local of the same name in the native ad method, which is fine because they are in different scopes. I should still check that MainActivity has no field called layoutParams. The native ad method also declares a local screenHeight that shadows the field. I'm leaving that alone because the rename does not touch it.

For tests, the main point is that behaviour stays identical. The existing MainActivityTest should pass with only the loadAdIntoContainer call updated. If a test already covers the promo dialog, it should still find the image at width minus a tenth by full width, and the close button should still become visible on both Picasso success and error. A clean compile of the whole module is the real check that no old name is still referenced anywhere.